Tapping an image inside the order details web content does nothing useful. The bridge tries to start an activity from an Intent with no target component, so no preview appears. Tapping an image should open the same photo preview that the other web pages already show.

The `openImage` method on the page's `JavaScriptInterface` builds a bare `new Intent()`, puts the URL under "image", and calls `context.startActivity`. That Intent names no component and no action, so it can't resolve to anything and the tap never shows an image. Probably this was copied from somewhere that once set a target class. The same broken block also sits in `SaveMoneyActivity` and `GroupBuyingDetailsActivity`, so I'm fixing all three the same way.

I could give each copy a proper target, but `TextActivity.JavaScriptInterface` already has an `openImage` that shows the photo viewer. Delegating with `new TextActivity.JavaScriptInterface(context).openImage(img)` keeps one implementation. I still need to confirm that constructor accepts a plain `Context`. A test should get the interface registered as "imagelistner" on the `rule` WebView, call `openImage`, and wait until the latest dialog is a `PhotoDialog`.